On the scorecard screen, the hole information labels do not show in plain black text. They pick up whatever colour the theme gives them, which can be faint or hard to read against the scorecard. Every such label should show black text, whichever way it was built.

The scorecard builds its hole information labels as RDSCHoleInfoLabel views. Nothing seems to set their text colour, so they probably take the theme's default colour. Under the current theme that colour is not black, and the labels read poorly next to the score cells. I want the colour fixed in one place, most likely inside the label class itself. If I set it at each spot in the scorecard code that creates a label, a new creation site could easily miss it. Since these labels may be created in more than one place on the scorecard, only a class-level fix covers them all.

The test in PlayRoundTest should pin this down on a real scorecard after a hole is entered. Right after the screenshot, I walk the decor view with the existing views helper and check that every RDSCHoleInfoLabel reports Color.BLACK from getCurrentTextColor. That covers every instance, not just one. The test needs an import of android.graphics.Color.